Tapping a channel on the home screen should queue it with the other listed channels, start playback, remember it as the last played channel and add it to play history. Today, if the user stops playback and taps the same channel again, nothing plays. The queueing code also reads the screen's channel list and the last-played and history stores through names that no longer match the home view model. Tapping a stopped current channel should play it again.

The queue sync builds its channel list from `screenState.value.data`, falling back to just the target item. If the controller already holds the same items and the target is the current item, it takes a short path. There it calls `play()` when `playWhenReady` is false, refreshes metadata and clears the error. After a stop, the player is in `Player.STATE_IDLE`, and `play()` alone does not leave idle. Stop probably keeps `playWhenReady` as it was, so the existing check may skip `play()` altogether. The fix is to call `controller.prepare()` on that path when the state is idle. I keep the short path rather than sending every such tap through the full `setMediaItems` rebuild, because that would reset a live stream for no reason.

The other edits line the function up with the view model as it now stands. Channels come from `(uiStateFlow.value as HomeUiState).channels`, which is now typed as `List<MediaSearchItem>`, so the target type becomes `u.MediaSearchItem`. The screen state is probably shared only while someone collects it, so the value can be empty. The existing fallback to the target item covers that case. The last-played id goes through `dataSource.dataStore`, and history goes through `playHistoryRepository.recordHistory`. I still need to confirm that both are reachable from `HomeViewModel`. `LanguageLaunchAction` starts the request as a suspend block over a `CoroutineScope`, so I also add a small launchable wrapper around `syncQueue`.

A test should tap a listed channel and check that it plays and is remembered. It should then stop playback, tap the same channel again and check that it plays once more.